Whitelist app icons never show on devices where external storage is not mounted at the literal "/sdcard" path, such as many newer devices and the test environment. Icons should be written and read in the device's actual external storage location, so the whitelist list shows them.

In this file, saveIcon takes the Drawable, casts it to BitmapDrawable and writes the bitmap into a "phoneclean" directory that it builds from the hard-coded path "/sdcard/phoneclean/", creating it with mkdirs if missing. Where external storage lives somewhere else, the path is wrong, so icons land in the wrong place or are never written. The fix is to resolve the directory from Environment.getExternalStorageDirectory() with "phoneclean/" as the child. I keep the same directory name so readers still find the files.

The same literal appears in SystemWhiteActivity's saveIcon and deleteSpeedFile (the "speedapp" directory), and in AppListAdapter, which decodes icons by package name. All of these move to the Environment-based root at the same time, or writer and reader drift apart. Separately, the BitmapDrawable cast fails for non-bitmap icons such as adaptive icons. AppUtils will convert icons to BitmapDrawable before they reach here. A test should save an icon and check that the adapter's decode finds it under the external storage directory.